The skin-color panel's preset list loader talks to the tab-layout library through opaque names: an `r_2.c` helper and a single-letter `j(list)` call on both adapters. The same loading pattern is hard to read or change safely here and in the sibling loaders. It should use the library's readable tab-adapter API, with behaviour unchanged: both adapters get the list, then the pager jumps only when needed.

Right now `SkinColorListLoader` keeps a `pagerHelper` typed as `r_2.c`. Once the request returns, it fills `list`, then calls `listAdapter.j(list)` and `pagerHelper.j(list)`. After that, only when `currentPosition > 0`, it moves the pager without animation. Nothing in the logic is broken. The trouble is that `r_2.c` and `j` give no hint of what they do. `SkinColorTabAdapter` builds the helper with `new r_2<>(tablayout, viewPager).a(listAdapter)`, so a reader has to guess across files. I'm moving to the named API instead: `TabMediatorScroll(...).setAdapter(...)` returns a `TabAdapter`, and both adapters expose `setData`. The field and constructor parameter become `TabAdapter`, and the two calls become `setData`.

The order is the same as before. Both adapters receive the list before any page jump, and the `currentPosition > 0` guard still means index 0 never triggers a jump. This file can't be changed alone. `SkinColorTabAdapter` constructs the loader, so its helper type, its overrides (`getTabLayoutId`, `bindTab`, `getPageLayoutId`, `bindPage`) and its `getView` calls have to change with it. `EmoTabLoader2`, `PFrameTabLoader` and `SkinColorTabLoader` share the same pattern and need the same treatment. `SkinColorMenuAdapter` probably needs a look too, to confirm it has `setData`. A test should check that after a successful load, both adapters hold the same list, and that the pager moves only for a positive matched position.